The contact loader controller still takes its authorities and content URIs from the old in-app contactsources helper. Contact URIs are now supplied by a shared contacts contract module, and the old helper is being retired, so this class has to move over to the shared contract. The loader must keep routing the local directory to the app's own contacts provider and the remote directory to the device's native contacts provider, behind the read-contacts permission check. Cursors must still be delivered and loaders registered under the matching authority. Nothing about this routing should change.

Today the controller picks its callbacks by comparing the incoming authority string. If it matches ContactsUris.localAuthority(), it installs LocalDirectoryLoaderCallbacks as the managed callbacks and clears the unmanaged ones. If it matches ContactsUris.enterpriseAuthority() and the permission utilities report that read-contacts is granted, it installs EnterpriseDirectoryLoaderCallbacks as the unmanaged callbacks and clears the managed ones. Each callbacks class then uses the same helper in four more places: its content URI, the authority it passes to deliverContacts, and the authority it gives to ContactsCursorLoader and to registerLoader. All of these come from the contactsources.ContactsUris import.

That helper is being replaced by ContactsUris in the shared contract package. The shared version names things after where the data comes from: the app's own store is the "Boxer" authority and URI, and the device store is the "Native" one. The mapping is one-to-one. Local becomes getBoxerAuthority and getBoxerContactsUri, and enterprise becomes getNativeAuthority and getNativeContactsUri. The class keeps the name ContactsUris, so the only changes needed are the import line and the method names at each call site.

I could leave a thin adapter under the old name that forwards to the new contract. That would shrink this change, but it keeps two names for the same thing and delays removing the old module. Calling the contract directly is clearer and matches how the other consumers are probably being moved. The naming mismatch is odd, with "enterprise" callbacks reading the "native" authority, but I will keep the class names for now so this stays a pure dependency swap.

The risk is getting the mapping wrong. Every place in one callbacks class has to use the same authority. If LocalDirectoryLoaderCallbacks builds its loader with one authority but passes another to deliverContacts, the results get filed under the wrong source. The managedCursorLoader and unmanagedCursorLoader checks, which drop results from stale loaders, stay exactly as they are. So does the null-cursor fallback to an empty MatrixCursor. I also need to confirm that the new getters return values equal to the old ones, because the authority check uses equals. If the strings differ, any caller still sending the old authority would match neither branch and fall through to whatever the remaining else does. I need to check that against the contract module and the callers.

Beyond this file, the build needs to depend on the contract module, and every other user of contactsources.ContactsUris has to migrate the same way before the old helper can go. I'll search the project for the old import, especially in AbstractContactLoader, ContactsCursorLoader and whatever supplies the authority to this controller, so callers and receivers agree on the same strings.

A test should check that each authority selects the right callbacks. The Boxer authority should give local managed callbacks and null unmanaged ones. The Native authority with permission should give enterprise unmanaged callbacks and null managed ones. The Native authority without permission must not select enterprise callbacks. The test should also check that each callbacks class returns the matching contacts URI and delivers cursors under the same authority it registered with. A null cursor should still be delivered as an empty cursor.